The time list misbehaves when it holds fewer items than it has visible slots, for example two items in three slots. When the last item is focused, the window of shown items can start before the first item, and the highlight sits on a slot that holds no item. The list should show from the first item and highlight the focused one.

The view takes a window offset i4 over dataList, sized to timeViews. It clamps i4 to zero if negative. Only otherwise does it check the upper bound: if timeViews.size() + i4 goes past dataList.size(), it sets i4 to dataList.size() - timeViews.size(). When the list is shorter than the slot count, that value is negative, and nothing clamps it again. So the offset can end up below zero, probably pointing the first slot before the first item. I swap the order: apply the upper clamp first, then floor at zero unconditionally. That covers every list size without a separate short-list branch.

The selection logic has a related problem. It hardcodes slot 2 for the last item, which assumes a full window of three. I'll compute the slot as focusedDataPosition minus the clamped offset instead. For a long list this still gives 2 (9 − 7), so normal behaviour stays the same. For two items, the last one lands in slot 1. A one-item list still takes the focus-0 branch. The nearby comment needs rewording to match. Tests should cover a ten-item list at focus 0, 5 and 9, and a two-item list focused on each item, checking the offset and the selected slot.